Every list screen, including the users list, sends a "vcode" query parameter with its requests, but today that parameter carries the device's push token instead of the app's version code. The server probably uses vcode to decide what to return for a given build, so it receives the wrong kind of value. The users list, and the other screens that build request URLs the same way, should send the app's version code as vcode.

In Users, usersUrl is set as a field and then rebuilt before each LoadUsersTask runs. Whether or not there is a search query, and also in the fallback path taken when URL encoding throws, it appends "&vcode=" + AppConfig.pushToken. The parameter name suggests a version code, and AppConfig.versionCode exists, so the token is simply the wrong field. The same concatenation is repeated across many screens: player stats, team player stats, info tags, standings and fixtures, and probably more. The fix is to swap pushToken for versionCode in every vcode spot and leave the rest of each URL alone, including pid, squery, lang and parameter order.

I'm keeping the change to a swap in place. Pulling the URL building into a shared helper would be tidier, but it is a larger change than the bug needs. In Users there are four spots: the field initialiser, the encoded-query branch, the UnsupportedEncodingException fallback and the no-query branch. Missing one would mean some requests still send the token, so I'll search the project for "vcode=" + AppConfig.pushToken to catch screens I haven't touched yet, and fix any comments that describe vcode as the push token. A test should build the users URL with and without a query and check that vcode equals AppConfig.versionCode and that pid and the encoded squery are unchanged.